The named-timer helpers in ArgumentHelper have names that say nothing about what they do. handleTimerArgs starts a timer, handleKey reads one and handleName stops one, so callers are hard to read. Give them names that say start, read and stop, with behaviour unchanged.

ArgumentHelper keeps a plain HashMap of named timers, accessed only through synchronized methods. The first method returns -50 if a timer of that name already runs and 0 otherwise. The second gives the elapsed ms since the timer's stored start as a Double, or -50. The third removes the timer, logs its time under its tag at its level, and returns that time or -50. The bodies are fine. The trouble is the names: handleTimerArgs, handleKey and handleName describe argument plumbing, not what the call does. I'll rename them to startTimer, readTimer and stopTimer. That matches the comments and keeps the signatures and the -50 sentinel exactly as they are.

Renaming rather than adding wrappers avoids two names for one operation. Every caller of the old names elsewhere in the project has to be updated, and any lookups by string or reflection probably need a look too, because the compiler won't catch those. Tests should pin down behaviour. Starting a name twice gives -50 the second time. Reading or stopping an unknown name gives -50. Stopping removes the timer, so a second stop returns -50.